In the distributors screen, the debitCredit observer is registered again on every tap of a transfer's request button. A repeat or refused attempt can then fire an earlier transfer's toast and dismissal. Each transfer should get only its own answer: one toast and a closed dialog when accepted, and an open dialog with no toast when refused. The tests need to cover this.

I am moving the private `pick` helper from MembersTest into the shared AppTest base class. It opens a spinner's list dialog, taps the row whose text matches, and waits until the progress bar is gone. Once the observer fix in DistributorsActivity is in, other test classes will probably want to drive the state, district and city spinners the same way, so the helper belongs beside `rows` and `idleUntil`. Its body stays the same, and I make it public so subclasses can call it. That means the `ShadowDialog` import is needed in the base class. MembersTest still uses `ShadowDialog.getLatestDialog` directly, so I leave its imports alone.

The MembersTest transfer check now asserts that the dialog is still open right after the tap, then waits until the shimmer is gone. It then expects exactly one new toast when the dialog closed and none when it is still open. It also adds a refused 5000 debit that has to leave the dialog open with the payment count unchanged. That last check is what pins down the single-observer behaviour.